The pull-to-refresh view is full of bare numbers where Android framework constants belong. Layout params are built with -1 and -2, measure specs use 1073741824 and 0 as modes, and the arrow rotations pass 1 as the pivot type. Comments explain what each number stands for, but readers still have to trust those comments, and a typo in a literal would go unnoticed. I want these values written with their framework names so the intent is clear from the code. Header, footer and arrow behaviour must stay exactly as they are now.

In MsgPullToRefreshView, the header and footer setup (initHeader, and the footer code that follows it), measureView and initAnimations all pass raw integers into framework APIs. LayoutParams get -1 for width and -2 for the default height. measureView builds the EXACTLY spec with 1073741824, and the UNSPECIFIED spec with makeMeasureSpec(0, 0). Both RotateAnimation constructors pass 1 as the pivot type on each axis. Comments are attached to several of these, and they are the only reason the values can be read at all. That is the problem I want to fix. The behaviour is fine, but the code only makes sense if the reader looks up what each number means.

The fix is to name the constants at each call site. -1 becomes LayoutParams.MATCH_PARENT, -2 becomes LayoutParams.WRAP_CONTENT, 1073741824 becomes MeasureSpec.EXACTLY, 0 as a mode becomes MeasureSpec.UNSPECIFIED, and 1 becomes Animation.RELATIVE_TO_SELF. The values are identical, so layout, measuring and rotation behave exactly as before. A local alias or a helper that builds the params is another option, but the framework names already say what is meant, and adding indirection would only add a layer for no gain. Animation needs a new import. LayoutParams and MeasureSpec already resolve here, since the class extends LinearLayout.

Some comments also need attention once the names are in place. The ones that only decode a number, such as the MATCH_PARENT/WRAP_CONTENT note, the 1 << 30 note, and the "Type 1 is RELATIVE_TO_SELF" note, become redundant, so I delete them. Where a comment also states intent, I keep that part in shorter form. The UNSPECIFIED branch keeps its note that the view reports its natural content height, and the rotation keeps its note that the arrow turns about its own centre. The negative topMargin comment and the INVISIBLE-versus-GONE footer comment describe real behaviour, so they stay as they are.

I have to watch which LayoutParams class each call names. Inside this LinearLayout subclass, a bare LayoutParams resolves to LinearLayout.LayoutParams. In measureView the fallback is explicitly ViewGroup.LayoutParams, so I qualify its constants the same way for consistency. The constants are inherited and have the same value either way. The `0` passed as the size in makeMeasureSpec(0, ...) is a real size, not a mode, so it stays a literal. The same goes for 0.5F pivots, the angles and the 250L durations. Only the enum-like int arguments get names.

The same cleanup is happening elsewhere in the project. A fragment has two -1 widths, a Toast has 0 as the duration, a getSharedPreferences call has mode 0, and -1 is also used as a colour (opaque white, Color.WHITE). That last one is a reminder not to replace -1 blindly. Its meaning depends on the parameter, so I check each call site rather than doing a text replace. I only write the name that matches what the API expects there.

A test can't tell the difference unless the constants changed, because the compiled values are the same. What is worth pinning down is behaviour. After initHeader, the header should have a MATCH_PARENT width, its height should equal the measured headerHeight, and its topMargin should be -headerHeight. The footer should have a MATCH_PARENT width and be INVISIBLE. measureView on a WRAP_CONTENT child should report its content height. Each rotation animation should report a 250 ms duration and fillAfter true. A simple pass check is that pulling still reveals the header and flips the arrow as before.